The series-resolution helpers for chart series no longer line up with the chart model they read. The primary group's legend series, the chart-options size value and the list of series entries now live under different field names. The index, size and visibility lookups and the matching-series search therefore point at fields that do not exist under those names. These helpers need to read the same data under its current names, with the same fallback behaviour as before, so the chart code compiles again and legends and series sizes resolve as they did.

Today `resolveIndex`, `resolveSize` and `isVisible` each fetch the fallback series through `series.context.primaryGroup.legend`. The size fallback reads `legend.chartOptions.size`, and the private `getSize` reads `chartOptions.size`. `findMatching` walks `series.context.entries.items` looking for an entry with the same cell reference. The model has been reorganised, so these are not the current names. The new document constructor already seeds `primaryGroup.labelFormat.indexInfo` with a fresh `ValueRec`, so that default-legend series is now reached as `labelFormat`. Going by the related model changes, the chart-options short that holds the size is probably now `shortB`, and the entry list is probably now `cellElements`.

I am only retargeting references here. The fallback chains stay exactly as they are. The index comes from the series, then a matching entry, then the legend. The size comes from the series if it has index info, otherwise a matching entry with index info, otherwise the legend's chart options. A series with no index info takes the legend's visibility. I will update the comment in `resolveSize` so it names `shortB` rather than `size`. I am not adding accessors or adapter fields that would keep the old names alive. That would hide the model change, and other callers have to move anyway. Before I rely on the `cellElements` list, I still need to confirm it holds `ChartSeries` objects, since `findMatching` casts each element to that type.

Other files also read these fields and need to be swept: the document code, the series utilities and anything else that touches `primaryGroup.legend`, `chartOptions.size` or `entries.items`. A test should build a document, leave a series without index info, and check two things. First, `resolveSize` returns the `labelFormat` series' `chartOptions.shortB`. Second, `isVisible` follows the legend's `indexInfo`. A second case should put an entry with a matching cell reference into the entries list and check that its index and size win over the legend's.